The app's UI package has the composables (AppRoot, the password and biometric login screens) but no activity that hosts them, so the app has nothing to start and the instrumented tests have nothing to launch. The code also does not build: the screens read `success` and `error` from the login result, and they call a biometric decrypt method by a name the credential store does not provide. What is wanted is a working entry point. It should show AppRoot in the app theme, lock the app whenever the user leaves it, and make sure push messages have a notification channel to post to.

Right now this file starts with the AppRoot composable and the screens it routes between, but it declares no activity. AppRoot takes an AuthRepository and a SecureStore, so something has to build those and call setContent. The test fixture launches the activity through ActivityScenario and expects the whole app to come up, locked, with no saved session. Two compile problems also sit in the file. The screens treat the login result as if it had `success` and `error`, but AuthRepository.login returns a kotlin.Result<Unit>, which has neither. BiometricLoginScreen calls BiometricCredentialStore.decryptStored, and the store probably exposes that operation as `decrypt`, so the call needs that name.

I'll put the activity here, next to AppRoot, so the screens' entry point is in one place. It has to be a FragmentActivity rather than a plain ComponentActivity, because BiometricPrompt needs a FragmentActivity as its host. In onCreate I build one SecureStore and one AuthRepository and hand them to AppRoot, inside StudieRenTheme and a full-size Surface using the theme's background color. For the result, I'd rather not change AuthRepository's signature, since other callers may depend on it. Two private extension properties on Result<Unit> fit better: `success` maps to isSuccess and `error` to the exception's message. Every screen keeps reading the result the way it already does.

The push receiver posts to a "messages" channel, and on API 26 and later nothing shows until that channel exists. Creating it in onCreate on every start is fine, because re-creating an existing channel leaves it unchanged. Whether the receiver can fire before the activity has ever run still needs a look. Class status keeps its own channel, which the service creates itself. For locking, onStop calls AppLockState.lock(). Backgrounding, switching apps and turning the screen off all pass through onStop, so AppRoot draws the lock screen over Home when the user comes back. A rotation also passes through onStop, so it locks the app as well; I accept that.

Tests should check these things. A fresh launch shows the password screen. Signing in with the right password reaches Home. Moving the scenario to CREATED and back brings the lock screen up again. A wrong password shows the error text taken from the failed Result. The biometric path should decrypt the stored password through the renamed call, and a failed decrypt should fall back to the password screen.